The example game activity sets the market to Google Play but sets up nothing else that membership relies on. As a result, the game's own purchase, sync, restore and product-page calls cannot run from it. Tests have to fake that setup instead. The activity should prepare everything membership needs at startup, so the real calls work from the game.

At present, AppActivity's setup hands the activity to ShareHelper and calls Market.setCurrent(Market.GOOGLE_PLAY), and that is all. The membership work goes through MembershipProxy. It probably needs the helper that SSHelpers builds for the current market. The product page launcher also rejects a config that is not a MarketConfig with an IllegalArgumentException. Today the tests make up for the gap by calling SSHelpers.ensureInitialized themselves and assigning AppConfigHolder.config. They also stand up a public static AppCompatActivity to register the page launcher.

I want the game's activity to do this itself, right after the market is chosen. Order matters, because ensureInitialized probably picks the helper for whatever market is current. I also want to set AppConfigHolder.config to a Config wrapping a MarketConfig there, so the page sells on that market. Doing this in the activity, rather than in each test, keeps the tests honest about what the game does. They can then build AppActivity with Robolectric and call MembershipProxy.purchase and membershipPageLauncher directly.

The tests should pin down two things. First, a plain Config(new Object()) still makes the launcher throw. Second, a MarketConfig opens ProductActivity with the caller's extras, such as user_group.